Several fragments wire their toolbars through different project-specific helpers, such as navigateToParent and toolbar.setup. I want them all on the standard Jetpack Navigation toolbar integration, starting with the user contact screen. Then back and up navigation and the toolbar behave the same way on every screen.

In CSAuserContactFragment.onResume, the simple toolbar from toolbarLayout is wired with a helper called navigateToParent from v4, passing findNavController(). Before that the phone mask is applied, and after it showToolbarBackIcon is called. Other fragments use toolbar.setup for the same job, and CatalogFragment already calls setupWithNavController. So there are several custom routes to the same result. I'll replace the v4 helper with androidx.navigation.ui's setupWithNavController on the same simpleToolbar and keep the showToolbarBackIcon call after it. That call probably still matters, because the library only shows an up icon when the destination is not a top-level one.

The enter-SIM-number screen gets the same treatment, and its binding moves to simpleToolbar. The catalog screen's binding ids also change. Those layouts and any other callers of navigateToParent or setup still need a look. A test should check that on this screen the toolbar's up button pops back to the previous destination and that the back icon is still visible.